In the voice-recognition result handler of the publisher fragment, the nested loops use the meaningless names iterator1 and iterator2, so it is hard to tell what each loop walks over. The names should say what they hold, so the code can be read and maintained without guesswork.

The dialog listener walks the list of RecognizerResult objects and appends each result's text to the StringBuilder. Then, for every HashMap in result.semanteme, it appends each of the map's values, cast to String. The outer loop's iterator already reads clearly. The two inner ones, iterator1 and iterator2, only say how deep they sit, not what they step through. I rename them semanteme­Iterator and valueIterator. This is a pure rename: the casts, the empty-bodied for loop that appends in its update clause, and the order of appends all stay exactly as they are.

I could also rewrite the empty for-loop body into a plainer loop. That would go past renaming and would risk changing behaviour, so I leave it alone. The same kind of renaming is being done in NetTask, PublisherEditText and the other fragment callback, and nothing else depends on these locals. Since behaviour does not change, no new test is needed. The existing behaviour, where results' text and semanteme values are joined in order, should still hold.